The disposition DI factories import Retrofit, Provider, Factory and Preconditions from package names that aren't the real Retrofit, javax.inject and Dagger packages. The factories should compile against the actual libraries and keep failing fast when a module returns null.

Today the factory for DispositionEndpoint imports Retrofit from httpclient, Provider from providers, and Factory and Preconditions from factories. Those package names don't match the libraries the code actually depends on, so the file needs to point at retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Factory/Preconditions. The same mismatch runs through sibling factories: the DispositionService factory, the PostBox view model key module and another class using Provider and Factory. They all get the same import swap.

Once Preconditions comes from dagger.internal, I'll use checkNotNullFromProvides for the value returned by DispositionModule.INSTANCE.getDispositionEndpoint$disposition_release. It is probably the variant intended for @Provides results and gives a clearer failure message, though that is worth confirming. The behaviour stays the same: a null endpoint still fails right here instead of reaching callers. The odd $disposition_release suffix stays as it is. A test should check that a non-null endpoint is returned unchanged and that a null one throws at this call.